When a player puts a stack into one of the storage unit's slots, the stack does not stay there. The unit's update procedure files it into the slot after the one named by SCEmptyStorage, and the slot the player used is then emptied, so the stack seems to jump elsewhere. That is confusing, and it differs from what the procedure itself does, which is to write a copy. What is wanted: the stack stays in the slot where it was put, the procedure's copy also appears in its named slot, and both survive normal ticking.

Today `stackPutIn` in `StorageUnitGUIMenu` first checks that the slot has an item and that the player's open menu is this one. It then snapshots every `ItemStack` in the container and runs `StorageUnitUpdateTickProcedure.execute` with the slot's stack. Afterwards, if any other slot now holds a different stack object than before, it empties the slot the player used. That post-check is the whole cause of the "move" behaviour: the procedure only writes into its target slot, and the menu turns that into a transfer. It also compares by object identity across all the other slots. So any change to an unrelated slot during the procedure would empty the player's slot, even if the procedure never touched the stack.

The simplest fix that matches the wanted outcome is to drop the snapshot and the clearing loop. I keep the same guard and call the procedure only when the slot has an item and `entity.containerMenu == this`. I considered narrowing the identity check to the procedure's target slot, but that still keeps the move semantics nobody wants. The class Javadoc currently describes the filing and giving-up, so it needs rewording to say the stack stays put and the procedure writes its copy into the slot it names.

The tests need reworking. In the first test, two stacks go into slots 0 and 3 with SCEmptyStorage probably left at its default. It should check that both originals remain after a longer tick run. It should also check that slot 1 ends with the cotton, because the later put overwrites the earlier copy. In the second test, SCEmptyStorage is 4 before the unit is used. The test should show that slot 5 and slot 0 each hold the two diamonds. The old `assertFalse` on slot 0 and the empty-slot assertion go away, along with their now unused imports.